When the poker feed activity loads its list, the first read of the URL succeeds but the second read that builds the document fails. The activity then either crashes on a null document or shows data left from an earlier load. Either read failing should show the "Server Error" dialog.

In the background task, the string from parser.getXmlFromUrl(URL) only decides whether to go on. If it is null, the task shows the "Server Error" dialog and returns. Otherwise it calls parseXmlFile, which reads URL a second time into dom, and then calls dom.getDocumentElement(). parseXmlFile appears to only print its failures. So when that second read fails, dom stays as it was: null on the first run, which ends in a crash, or the document of a previous load, which is shown as if it were current.

My plan is to set dom to null at the start of parseXmlFile. I then call parseXmlFile before the error check, but only when xml is non-null, and widen the check to xml == null || dom == null, so both failures share the existing dialog and its early return. I am keeping the first read instead of removing it, because parser is probably reused later for getValue.

The sibling activities have the same shape and need the same fix. A test should force the second read to fail after an earlier successful load. It should then confirm that the dialog appears and that no stale rows are shown.